The billing cache's Product class relies on a cryptically named helper, t, whose method d stands for null-safe equality in equals() and updatePurchase(). Nobody reading the code can tell what these calls do. They should read as plain null-safe equality, with unchanged behaviour, so the billing logic can be reviewed and maintained.

Right now Product.equals() compares sku directly and compares details and purchase through t.d. updatePurchase() uses !t.d(purchase, newPurchase) to decide whether to replace the stored purchase and report a change. From these call sites, t.d is probably a null-safe two-argument equality check. I want to replace it with ObjectsCompat.equals from androidx.core, which gives exactly that meaning under a name anyone recognises. I prefer it to java.util.Objects.equals because the compat version does not tie us to a minimum API level. I'm dropping the t import and adding app.util.AppUtils, which the sibling catalog code also uses now for purchase serialisation.

The edge cases have to behave as before. Two nulls count as equal. A single null counts as unequal. So updatePurchase(null) on a product that holds a purchase clears it and returns true, and on a product with no purchase it returns false. ProductCatalog needs the same swap for its equality check on details and its purchase string round-trips, and other packages have their own t calls to move across. A test should pin down equals() and updatePurchase() across those null combinations.